The task listeners still call helpers with unclear names, such as j.m.c.f_2.e, j.m.c.f_2.c and j.p.f_2.a, for null checks and string work. Nobody reading the code can tell what each call does without digging, and that makes the task-number logic in the edit-task listener hard to review or change. The calls should be named for what they do: checking a parameter, asserting non-null, testing whether a key contains the user id, finding a string's last index. Behaviour must not change. The key filtering and number parsing have to work exactly as they do today.

In EditTaskDataListener, b walks the snapshot's children. It asserts each child's key is non-null and skips keys that fail the j.p.f_2.a(key, userId, false, 2) check against activity.userId. For the rest, it takes the text after the last underscore, which it finds with key3.lastIndexOf("_", lastIndex), where lastIndex comes from j.p.f_2.c(key3). It parses that text with Integer.parseInt and adds the number to taskNumbers. Around that, a, b and the save path call j.m.c.f_2.e, .d and .c on the snapshot, the database error, the key copies, userId, dbReference, taskId and the completion task. Only the call sites tell what these helpers do: a parameter check, an expression-value check with a message, and a bare non-null assertion. The flag arguments false and 2 on the string check say nothing either.

I plan to call the Kotlin standard library entry points directly, since that is what these helpers map to. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.checkNotNullExpressionValue replaces the message-carrying checks, keeping the same message strings such as "data.key!!" and "(this as java.lang.String).substring(startIndex)". Intrinsics.checkNotNull replaces the bare assertions. StringsKt.contains(key, userId, false) replaces the key filter, and StringsKt.getLastIndex replaces the index lookup. I could write plain Java instead, with Objects.requireNonNull, String.contains and length() - 1. But the surrounding files follow the same pattern, so keeping Kotlin's Intrinsics keeps their exception types and messages the same and makes each swap one-for-one. That matters because the listeners are changed together. The task list and all-tasks listeners get StringsKt.substringBefore(id, "_", id) and Intrinsics.areEqual, and the add-task listener gets the same contains call. Other listeners probably need the same treatment, and that still needs a look.

The edge cases have to stay the same. When a key has no underscore, lastIndexOf returns -1, so the whole key is parsed. "abc_12" yields 12. A non-numeric tail still throws NumberFormatException. A null key, or a null userId, dbReference or taskId, still throws at the checkNotNull point, not later. The contains test stays case-sensitive (ignoreCase false). key2 and key3 are still read separately from data.b(), and I leave that alone so no order or behaviour shifts.

Beyond this file, the project has to compile against kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt as imports. I need to confirm the Kotlin stdlib is on this module's classpath and that the StringsKt overloads I call resolve from Java with these argument lists. Once every caller has moved, the old helper classes may be unused, but I will check before touching them.

A test should feed the listener a snapshot with a mix of keys. One contains the userId and ends in "_12" and should add 12. One lacks the userId and should be skipped. One contains the userId and has no underscore but is all digits, and its whole key should be parsed. A test should also check that a key with a non-numeric tail still throws NumberFormatException, and that a null userId still fails the non-null check. For the save path, a check that a null taskId still fails before the database write would pin down the ordering.